The generated view-binding classes, starting with the plus-plan change item, look up each child view through a helper method named just `a`. It is unclear what that call does without opening the helper. Every one of these lookups should instead call the descriptively named child-view lookup, across all binding classes, so the bind code reads plainly. Behaviour must not change: the same views are found, and missing views are reported exactly as now.

In `PzPlusPlanChangeItemBinding`'s bind code, each child (advantagePrice, planDescription, planTitle, priceTotal, priceYearMount, rbSelectPlusPlan, recommended, tvRecommended) follows one pattern. It sets `id`, calls `ViewBindings.a(rootView, id)`, null-checks the result, and breaks out of the `missingId` block on the first miss. The sibling bindings work the same way, including the include case where `appbar` is fetched as a plain `View` and passed to a nested binding's `bind`. The only flaw is the call's name. Nothing in `a` tells a reader it is a child lookup by id.

I will route every call through `ViewBindings.findChildViewById(rootView, id)` and keep each `id` assignment, null check and `break missingId` in its current order. That keeps the "first missing view in order is the one reported" rule the comments describe. I could call `rootView.findViewById` directly, but that would drop the shared helper and its consistent typing. Renaming at the call sites is the smaller, behaviour-preserving step.

The result is assigned straight to `TextView`, `MaterialRadioButton`, `RelativeLayout`, `View` and so on, so the helper probably needs a generic return type for this to compile unchanged. I should confirm its signature. This is not limited to one file: the info-item, installment-item, my-profile and Pazarama Plus bindings need the same edit, and the rest of the project still needs a search for leftover `ViewBindings.a` callers. A test should bind a fully populated layout and check that every field is set. It should also remove one view and check that the missing-id path still names the earliest absent view in lookup order.